Several lookups on the market instrument service interface promise a non-null result even though the instrument, security model or idea type being asked for may simply not exist. Examples are the ccode/scode lookup, the filter lookup, the multi-class-code lookup, the security model lookup and the idea type lookup. Today a miss cannot be reported honestly, and callers get no compiler help to handle it. The interface should say plainly when a result may be absent. Helpers that receive such results should accept absence. The computed availability flags and instrument lists should be exposed as calls rather than stored-looking properties.

Right now `IMarketInstrumentService` declares `getInstrument` (both the ccode/scode and the filter overloads), all three `getMarketInstrument` overloads, `getInstructionInstrument`, `getSecModel` and `getIdeaOperationType` with non-null return types. The doc comments say so outright: a miss "cannot be reported by null here, unlike getFirstInstrument", and the filter overload "must also return some MarketInstrument, never null". So an implementation facing an unknown ccode/scode has only two choices. It can throw, or it can invent a value. The type system never tells the caller that a lookup can come back empty.

That contract is the cause of the problem. The service already has cases that return null, such as `getFirstInstrumentForSbp` and, per the comment, `getFirstInstrument`. The stricter siblings are the inconsistent ones. I want every lookup that can miss to return a nullable type, and I will drop the comments that promise otherwise. The comment on the multi-ccode `getMarketInstrument` will keep only its description of the inputs.

One alternative the code suggests is to keep the signatures and fall back to `getFakeInstrument`, or, for the sec model, something like the fake-model path that `MarketInstrument` already uses when `isFake`. I'd rather not. A fabricated instrument looks real to every caller, and picking a fake should be a deliberate choice at the call site, not a hidden default inside a lookup. Throwing is worse still, because ordinary data gaps would become crashes. Nullable returns push the decision to the callers, which is where it belongs.

Once these results can be null, their consumers have to tolerate that. So `getCountLotTitle` will take a `SecModel?` and `checkCurrencyMOEX` a `MarketInstrumentType?`. Callers can then pass a lookup result straight through without unwrapping it first. Both still return non-null `String`/`Boolean`, so each implementation needs a sensible answer for the null case. That probably means an empty title and `false`, but I need to check what the current bodies do. In the same pass I'm turning `isRepoCKavailable`, `isRepoCKwithKSYavailable`, `isRepoCKwithoutKSYavailable`, `isPhaseStateReceived` and the instrument lists (`getMarketInstruments`, `getAllInstruments`, `getAllInstrumentList`, `getCurrencyAndMetalsInstrumentList`) into functions. They are probably computed from live market state on every access, and a call makes that cost and volatility visible.

The implementing class has to change to match, and every call site needs updating. Property reads become calls, and each lookup result gets a null check or a safe call. Probably a fair number of `!!`-free callers, such as the operation history and account services, will need new branches, and each one needs a look. For tests, I'd pin down that an unknown ccode/scode, a filter that matches nothing, and a ccode list with no hit all return null rather than throwing or returning a fake. I'd also check that `getSecModel` and `getInstructionInstrument` behave the same way, and that `getCountLotTitle(null, …)` and `checkCurrencyMOEX(…, null)` return their defined fallbacks.